On the spotlight detail screen, tapping the author's avatar or name before the post has loaded crashes the app. Also, once the location title line falls back to a single label, the extra line can stay visible with old content. Both should behave cleanly.

The click handler for imgAvatar and txtFullName reads _spotlight.author right away. Its comment even says the post must already be loaded, but nothing enforces that. A quick tap while the detail request is still in flight dereferences a null _spotlight and throws. The simplest correct behaviour is to do nothing until the post is there: I'll break out of the case when _spotlight is null and reword the comment to match. Disabling the views until load completes would also work. But it spreads state across the load path, and a break in the shared case covers both views at once.

In the location title code, one branch makes _txtLocationPositionTitleExtra visible and the other only sets the main text. If the branch that shows the extra line runs first and the other branch runs later, the extra line keeps showing stale text. The else branch should hide it explicitly with GONE. Tests should cover tapping the avatar or name before load, with no crash and no navigation, and switching between the two title branches.